The camera tests often change modes without touching the screen. One helper calls the mode row's step methods directly, the flash test sets the video-mode flag on the activity, and another flash test taps a hard-coded spot. The tap loops that do exist are copied between test classes with different waits. Mode changes should be driven the way a user does them, by tapping a neighbouring mode name or swiping the row, with one shared wait for the switch to finish. That way the tests exercise the row's real touch handling.

In the modes test, `select` gets to a state by calling `moveNext(false)` or `movePrevious(false)` on the `IndicatorView`, then idling and sleeping three times. The row's swipe handling never sees a finger at all. `tapMode` taps the next mode's cell with a down and up at `(next + 0.5) * width / STATE_COUNT`, because only the centred mode's neighbours are on screen, and waits two rounds of 500 ms. The video test has its own copy of that tap loop at y=10 and idles once. The flash tests set `isVideoMode` directly, or tap at 3.5/6 of the width in a single shot.

I'll put both gestures in the shared `Taps` finger helper, next to `touch`, which already only reaches shown views inside the window. The tap variant keeps the next-neighbour stepping. The swipe variant presses on the current centred name and releases one cell away: to the left to go forward, to the right to go back. Both share one wait of three rounds of 700 ms main-looper idle plus a short sleep, since part of a switch runs on its own thread. Both loops run until `IndicatorState.getState()` matches, so a gesture that never lands would spin forever. That is worth keeping in mind when one hangs.

The modes test's two helpers become one-line delegations, and its `MotionEvent` import goes. The video test uses the tap helper and now declares `InterruptedException`. Its camera flip also goes through a tap on `rotate_switch` instead of `toggleSwitch()`. The flash tests tap to mode 4 for video and to mode 3 for night. Each test should then assert on what the user sees, such as the torch flash mode and the grid icon's visibility.